When a cookie arrives under a name and path that a context already holds, the old cookie is kept alongside the new one, so stale values go out with later requests. A cookie with a max age of 0 should delete the held cookie, but today it is just dropped and the old one stays. A new cookie should replace the old one, and a deletion should actually remove it.

Right now addCookie returns early when getMaxAge() is 0. The old comment even says existing holders are not removed. For any other cookie it builds a CookieHolder and adds it to the context's array in contextToCookieHolders without looking for an older cookie of the same identity. Over time the array collects duplicates, and a server's request to delete a cookie has no effect.

The fix is to scan the holders before the max-age check and drop every entry whose name equals the new cookie's name. The paths must match too, using Objects.equals, because either path may be null. Each removal goes through ArrayUtil.removeElementAt and writes the new array back into the table. The index then steps back so the next element is not skipped. The reassigned holders variable is also what the later append code uses. Removing all matches and not just the first also cleans out duplicates that are already stored. I am not comparing domain, since the existing code never looks at it. Tests should check that a second cookie with the same name and path replaces the first, that a max age of 0 leaves nothing stored, and that a different path keeps both cookies.